The online tests do not check two things players rely on. When a player leaves the host wait screen, the game's entry should drop off the listing site, so nobody is sent to a game that is gone. On the connect tab, typing an address and pressing Enter should start joining that address. Both behaviours need tests so they cannot silently break.

The existing hosting test in OnlineTest checks that the listing and the saved settings are right (connectIp "127.0.0.1", connectPort "7024"). It then presses Escape and ends. Nothing asserts that the listing for port 7024 goes away afterwards. Removal probably happens over the network and not at once, so I will poll. After Escape I call Listed("7024") repeatedly, sleeping 250 ms and sending Ask("get", 0, 0) between attempts. I give up with an assertTrue failure after 40 tries, which bounds the wait without making the test flaky.

For joining by keyboard I need something to connect to that does not depend on a real game host. A ServerSocket on port 0 gives a free local port, and a 10000 ms so-timeout keeps accept from hanging forever. This needs the java.net.ServerSocket import. The test opens menu entry 3 and clears whatever is prefilled with 40 backspaces. It types "127.0.0.1:" plus the port, moves down twice to what is probably the join control, and presses Enter. I then assert three things: Transfer.connectPort equals the typed port, the connect screen is no longer "active", and the wait screen is "waiting". Private fields are read with TestSupport.Peek. Accepting a connection on the host socket proves the client actually dialled the typed address, not just that the fields changed. I close both sockets and press Escape so later tests start from the menu.